The Android video URL filter calls an opaque helper, StringsKt.x, to decide which tutorial entries to keep, and its doc comment just echoes that name as "m_2.x". Readers can't tell what rule it applies. The call and the comment should say plainly that blank URLs are dropped.

Today invoke loops over the VideoUrlResponse entries and keeps an element only when videoUrlAndroid is non-null and StringsKt.x returns false for it. Nulls are dropped first, and the ArrayList keeps input order. The doc comment only says "m_2.x returns false", so nobody can check the intent. In this filter, a Kotlin string check whose negation gates keeping a URL is most likely isBlank. The same unclear-name cleanup is going on elsewhere, where k becomes toIntOrNull and i0 becomes joinToString, so I'll use the readable isBlank name and reword the comment to say non-null entries are kept only when not blank.

I'm not changing any behaviour. The null guard, the negation and the order stay as they are, and I'm leaving the odd ternary-to-int comparison alone to keep the change small. I still need to confirm that x really is isBlank and not isEmpty, because they differ on whitespace-only strings. A test should pin down that null, empty and whitespace-only URLs are dropped, and that other entries keep their order.